Tests that drive the alarm through real sound playback cannot observe it under Robolectric today. The shared test base should let any sound the app loads be treated as valid, prepared and playable, so that a motion alarm test can check that the chosen tone actually starts playing.

The shared setup in AppTest's before-hook resets state between tests: it clears the alarm-service playing flag and the app-open-ad flags. It does nothing for media. Robolectric's ShadowMediaPlayer has no information about a data source unless it is registered, so a MediaPlayer that DontTouchService builds from a raw resource probably fails or never reaches the playing state. A new motion test needs to check that the player reports isPlaying once the phone is moved far enough, and that it does not after a small movement.

I'd rather register a media-info provider once in the base setup than register each resource by hand inside individual tests. The provider answers for every source with a one-second duration and zero preparation delay, so whatever tone the preferences select is playable at once. A comment should state that assumption. The tone-selection test can then assert on getSourceResId and on isPlaying without extra wiring. Other tests that play sound probably gain from the same setup.